The enum of gesture kinds used for interaction logging is called plain `GestureType`. That name is ambiguous next to other gesture concepts in the codebase, and it hides that these values belong to interaction logging, even though every constant already carries the `INTERACTION_LOGGING_GESTURE_TYPE_` prefix. The type should get a name that says it is the interaction-logging gesture type. Every click handler that logs a generic click, including the sign-in buttons in `DispatchingClickListener`, should refer to it by that name, and logging behaviour should stay exactly the same.

Today, in `DispatchingClickListener.onClick`, the first three `dispatchId` branches each take `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`. They wrap a VE type made by `VeTypeRegistry.createVeType` (36384, 36381 and 36383) and pass both to `TvSignInController.interactionLogger.logEvent`. The constant's own prefix already says it belongs to interaction logging, but the enclosing type name does not. The rename brings the type in line with its constants.

This is a rename, not a new wrapper type or an alias. Keeping both names would leave two spellings for one enum. It would also break the identity comparison in `InteractionLogger3.logClick`, where the debouncer checks `gestureType == ...GENERIC_CLICK` to drop repeated clicks. So I change the declared local types and the qualified constant references in the same pass, and the same constant keeps flowing into the same `logEvent` call. The VE ids, the controller casts and the follow-up actions such as `launchAccountChooser` stay untouched.

Every reference has to move together. That means the other click handlers (`ItemClickHandler`, `DataChangeObserver`, `ClickActionListener`, `MultiTaskConsumer`, `DeviceRowClickHandler`, `ShuffleButtonController`, `SwitchingClickHandler`, `OfflineVideoUtils`), the `logClick` signature and its comparison, and probably the `logEvent`/`logGesture` parameter types elsewhere. Those I still need to check, along with imports. The main test is that the project compiles with no leftover `GestureType` references. After that, a test should confirm that clicking each sign-in button still logs a generic click with the same VE id, and that the debouncer still recognises generic clicks after the rename.